Calls built through the client's `##`/`||` parameter format misbehave in three ways. A basic parameter with an empty value, such as `3##java.lang.String##`, cannot be sent at all. A list of plain values such as strings, such as `2##java.lang.String##["a","b"]`, does not reach the provider as a list of those strings. When a named class cannot be found or a value cannot be converted, the client only prints a stack trace and carries on, sending a null argument or failing later in a confusing way. Empty values and scalar lists should work, and bad parameters should fail the request clearly.

Each parameter is currently split with `split("##")`. Java drops trailing empty strings from that result, so `3##java.lang.String##` yields only two parts and reading `request_param[2]` fails with an index error. Passing a limit of -1 keeps the trailing empty part, so `param` becomes the empty string. For kind 3 with `java.lang.String`, which has no `valueOf(String)`, the empty value is passed on as it is, and the provider receives an empty text. The comment about needing three parts should say that the value may be empty.

For kind 2, every element of the parsed array is turned back into text with `toString()` and parsed again as the element class. That works for objects, because a JSON object's `toString()` is JSON text. A plain string element, however, becomes bare `a`, which is not valid JSON for `String`, so parsing it probably fails or gives the wrong result. Serialising each element with `JSON.toJSONString` gives proper JSON (`"a"` with quotes) for strings, numbers and objects alike. The later parse then returns the element as it was. I prefer this to adding a special case for scalar element types, because one path then covers every element kind.

The error handling is the larger issue. Each `catch` for `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` only calls `printStackTrace`. For kind 1 the comment even says the value stays null while the type name is still sent. The provider then gets a null argument it never asked for. I will rethrow each of these as `IllegalArgumentException` wrapping the cause, so the caller sees why the request failed. I am choosing not to substitute a default value, which would hide the mistake. The comments that describe the old silent behaviour have to change to say the request now fails. The method further down that builds a sample JSON from `Class.forName(className).newInstance()` has the same pattern. If it swallows the exception there, `jsonObject` is probably left null and `jsonObject.toString()` fails with a less helpful error. It gets the same treatment. Whatever calls `request` may need a look to see how it reports an `IllegalArgumentException`.

Tests should pin down two things. First, a `List<String>` parameter given as `2##java.lang.String##["a","b"]` arrives as "a" and "b", so a method joining them returns "ab". Second, `3##java.lang.String##||3##java.lang.Long##41` reaches a `(String, Long)` method as an empty string and 41. The existing cases for object lists and non-empty basic values must keep passing. A test that an unknown class name makes the request throw would also be worth adding.